On the new-meeting screen, every label, placeholder, hint, button text and icon description is fetched through a different string helper from the one the rest of the app uses. The date and time pickers it opens do the same. Because of this, the screen ignores the app-wide choice of string source. Tests that switch to showing bare keys cannot find or drive these controls by key. That blocks extending the meeting-creation test to pick a free-text place before saving. The screen and its pickers should show the same texts in the app, but follow the shared string source everywhere.

Today the meeting creation composables call `localizedString` with a key at every text site. That covers `MeetingCreationContent`'s title, the name and notes boxes in `CommonMeetingForm`, the save icon's content description, the location placeholder, the start and end time selectors and their time-zone hints, and the add-to-calendar row. It also covers the time-zone note, every select-day, select-hour and select-location label with its missing-selection hint, the spot label and the reservation location info. The shared date and time selectors do the same for their OK and Cancel buttons and for the date field's label and placeholder. The screen's text lookup all goes through that one helper.

I want to extend the meeting-creation test so that Ana adds a custom place, "Hall 2 cafe", and Ben's list then shows the meeting at that place. The test database holds no strings, so the test switches `StringResources` to `ONLY_IDS` and finds controls by their keys. The date, time and OK steps already work that way. My understanding is that `localizedString` does not honour that source switch, while `getResString` does. If so, the keys the test looks for never reach the screen through the old helper. I still need to confirm this by reading both helpers before relying on it.

The fix I prefer is to switch each call site on this screen and in the date and time selectors to `getResString`, and change the import to match. The other route the code suggests is to make `localizedString` itself read the shared source. That would touch every screen in the app that uses it, and I do not know what those callers rely on. Swapping the calls here keeps the change to the flow under test. The keys stay exactly as they are, so in a normal run the same entries should be looked up. It is still worth checking that `getResString` resolves them the same way in production, including its fallback when a key is missing.

There are a few edge cases. The spot label feeds into the chip text, which also serves as the chip's key. Under `ONLY_IDS` it becomes a marked key rather than a word, so a chip reads as the location name, the count and the marked key. That still gives unique keys wherever it did before, and the existing limit stays: two locations with the same name and spot count share a key. The comment says the test texts come out marked as missing (`$$key$$`). Lookups by content description in the test already use substring matching for that reason. I should check that the `click` helper also matches by substring, or the new location steps will miss. The save icon's description changes helper too, so anything that finds it by description should keep working.

Beyond this file and the picker file, the location picker owns the custom-location button and the confirm button the test now presses. I need to look at whether that screen already reads through the shared source. If it does not, it needs the same switch.

The test should pin down the whole path. Set `ONLY_IDS` in setup and restore the saved source in teardown so other tests are unaffected. Have Ana open the location field by its key, choose a custom place, type "Hall 2 cafe" into the first text field and confirm. Wait until that text shows, then pick the date and times through the OK buttons and save. Finally check that Ben's list shows the meeting with that place. The existing refusal case, a save before the date and times are picked, should still send nothing to the back end.